The getCodes and getLocalizedNames methods of LanguagesListEntity each build an anonymous function object inline to pull a field from every LanguageEntity. This makes the class noisier than it needs to be. The mapping logic should be expressed as named, reusable mappers so the methods read as one-liners, with no change in behavior.

Today getCodes and getLocalizedNames each pass mapAll a fresh anonymous Function<LanguageEntity, String>. One returns getCode() and the other returns getLocalizedName(). The anonymous classes take up most of each method body, and they are probably not reusable anywhere else. I want named mapper classes, CodeMapper and LocalizedNameMapper, that implement the same Function contract. Each method then becomes a single mapAll call. I'm keeping the Function interface and mapAll as they are rather than switching to lambdas or streams, because the project may target an older Java or Android level where those are unavailable.

The new classes are not defined in the hunk I'm editing, so I still need to add them. Nested static classes in this file are probably the right place. I also need to check whether the Function import is still used once the anonymous classes go away. Behavior must stay identical. A test should confirm that both methods return values in item order, one per item, and that an empty list gives empty results.